Every digest helper in FileDigest fails today. They ask for a message digest with an empty algorithm name, and the hex lookup table is empty. So hashing a file or a string gives back nothing useful. These methods should return proper lowercase hex SHA-1 digests again, so callers can compare files and content reliably.

Right now digestFile, the second file-hashing routine and digestString all call MessageDigest.getInstance with an empty string. That throws NoSuchAlgorithmException before any bytes are read. The catch blocks probably turn that into a null or empty result, which callers can't tell apart from a real failure. Separately, HEX_DIGITS is an empty array, so any code that indexes it to turn digest bytes into hex would throw once a digest existed. digestString sizes its StringBuilder at 40, which matches a 20-byte SHA-1 rendered as hex. That is why I'm choosing SHA-1 rather than MD5 or SHA-256.

The fix is to name "SHA-1" in all three getInstance calls and fill HEX_DIGITS with the lowercase digits 0–9 and a–f, in order. The hex conversion loops themselves still need a look to confirm they use the high and low nibbles correctly against that table. Tests should pin the known SHA-1 of an empty string and of a fixed sample string. They should also check that a file with the same bytes hashes to the same 40-character lowercase value through both file methods.